The callback parameters in ProtocolActivity have single-letter names like `s`, so readers cannot tell what each callback receives. They should be renamed to say what they carry: a tip, the terms text, the privacy policy. Behaviour must stay exactly the same.

In ProtocolActivity, `NoteTipSuccess`, `TermSuccess` and `PrivacyPolicySuccess` all name their parameter `s`. The first gets a `NoteTipBean` and reads it through `getTip()`. The other two get a raw HTML string. Each passes its content through `Html.fromHtml` into `protocolTv`. The name `s` hides whether the value is a bean or text, and which document it is. I plan to rename the parameters to `tip`, `terms` and `policy`. The neighbouring activities are getting the same kind of cleanup, for example `msg`, `url` and `keyCode`, so this keeps them consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the contract interface does not need to change. The method bodies keep the same calls. The only risk is a missed reference, and a compile would catch that. A test only needs to confirm that each callback still puts the HTML-rendered text into `protocolTv`.